The "check all" box in the options selection panel is tied to the old OptionSelectionScreen inner classes: the options panel, its row container and its per-option rows. The panel is now a standalone type with its own toggle rows and its own set of selected handlers. Clicking "check all" should keep ticking or clearing every row and keep the panel's selection in step, without depending on the old screen.

Right now CheckAllListener holds an OptionSelectionScreen.OptionsPanel. On click it reads checkAllBox, walks the children of rowContainer, and for each OptionRow sets its checkBox to match. It then adds or removes the row's entry.id in the outer screen's selectedValues. The sibling pool and show/hide listener are moving onto a shared Panel type. That Panel exposes selectAll, group, items and a nested ToggleBox that carries a checkBox and a state with a handler. So this listener has to follow, or it stops compiling against the new structure.

I'm keeping the loop exactly as it is and only retargeting it. The listener takes a Panel, reads owner.selectAll, iterates owner.group, matches Panel.ToggleBox, and adds or removes row.state.handler in owner.items. Children of group that aren't ToggleBox instances still get skipped, as they do today. A test should check that toggling the select-all box sets every ToggleBox to the same checked state. It should also check that items ends up holding exactly those handlers, or holds none of them after unchecking, while leaving other children alone. Wherever the panel is built, it probably has to pass itself in; that still needs a look.